The expert-answer detail fragment keeps the answer identifier in a field called id_2. The name suggests there is a first id somewhere, but there isn't. This makes the fragment harder to read and maintain. The same odd naming shows up in the sibling navigation fragment and in a few data-source helpers, where a local variable is called "joke". I'd like these names changed to plain, descriptive ones that say what the value is. Behaviour must not change: the same argument key, the same queries and the same values passed to the data source.

In the detail fragment, the field id_2 holds the integer read from the fragment arguments under the key "id", defaulting to 0. It is read once in onCreate, before super.onCreate, so that setVariables can put it into the variables JSON under "id". It is read again in onCreateView. Later, getRespuestaExperta and getBibliografia pass it to getRespuestaByID and getBibliografiaByID. The "_2" suffix tells the reader nothing, and there is no second identifier it could be told apart from. The fix is simply to name it id, which matches both the argument key and the JSON key it feeds.

I could give it a more specific name such as respuestaId. However, the sibling RespuestasNavFragment uses the same id_2 pattern for a parent/topic identifier, and I want both fragments to read the same way. Plain id fits both and matches the "id" key they read from. I need to check that nothing in IdoctusFragment already declares a field or method called id that the new private field would hide or clash with. The same check applies to the package-private field in the nav fragment. Since the superclass probably owns variables, a shadowed name there could be confusing.

The same cleanup naturally covers the other odd names around these classes. The cursor-mapping helpers in RespuestasExpertasDataSource and CovidDataSource use a local called joke, which should be respuesta and navHome. In DocsListFragment, setDocumentsList actually fetches and returns a list, so it should be named getDocumentsList, and its local dipsList becomes navIndexList. Every call site and comment that mentions id_2 has to be updated, including the comments in onCreate and onActivityCreated, so the prose does not point to a name that no longer exists.

None of this changes logic. The double read of the argument stays. So do the fallback to 0 when "id" is missing, the early call to setVariables before super.onCreate, and fetching the bibliography even when no answer is found. A test should confirm that opening the detail fragment with a given "id" argument still puts that value under "id" in variables. It should also confirm the same id still reaches both data-source queries, and that the navigation fragment still loads children by that id as parent. A clean compile is the main guard that every reference was renamed.